In MediaPlayer, the player-event callbacks onInfo and onError take their two integer codes as arg1 and arg2. Anyone reading the logging, the switch on info codes (701 buffering, 10001 rotation) or the error forwarding has to remember which argument is the event code and which is the detail value. The parameters should carry meaningful names matching the "what"/"extra" wording already used in the log messages. This is a readability cleanup: behaviour, log text and what gets forwarded to listeners must stay exactly the same.

Right now onInfo(int arg1, int arg2) logs "IjkPlayer_Info:what=" followed by arg1 and "——extra=" followed by arg2, switches on arg1, and in the 10001 rotation case stores arg2 into mVideoRotationDegree, logs it and passes it to mRenderView.setVideoRotation when a render view exists. onError(int arg1, int arg2) logs "Error: what=" and "-extra=" with the same two values, sets both states to STATE_ERROR, and hands arg1 and arg2 to mListeners.onError together with the extra message and the P2P body. The log strings already call the first value "what" and the second "extra", so the code's own text settles the naming. The generic names just make each use site harder to check.

I'm renaming the parameters to what and extra in both overrides and updating every reference inside the two bodies. That covers the log calls, the switch selector, the rotation caching and forwarding, and the final listener call. Renaming a parameter in an override changes no signature, so the PlayerEventListener interface and every caller stay as they are. Reordering anything or adding named constants for 701 or 10001 is a separate change and I'm leaving it out. The one real risk is missing a reference. Since the old names vanish from scope, the compiler would reject any leftover arg1 or arg2. I also need to be sure no local or field already named what or extra gets shadowed. Nothing in these bodies suggests one, but I'll check the rest of the class.

The behaviour doesn't change, so any existing test of onInfo and onError should pass unchanged. Those tests should pin down four things. A 10001 event with a given extra sets the rotation on the render view. The 701 buffering path still runs. The log text stays the same. onError still forwards the same (what, extra) order to the listeners.